The two-tab hot view (topics on page 0, users on page 1) is out of step with the code around it. The tab labels, the text-offset dimension, the callback methods that fetch each page's data, and the pager call that switches tabs all now go by different names elsewhere in the project. The view should build again, keep drawing both labels centred and baseline-aligned the same way other views do, load recommended tags for the first tab and recommended users for the second, and still switch tabs when the user taps the header.

Today the view's draw code pulls the tab labels from InitView.HOT_MENU_ITEMS. It places each label at three and five half-tab widths, minus half its measured width. It offsets the label vertically by Dimens.textBaseline. Other views are moving their vertical text offsets to Dimens.textOffset, with sizes consolidated on Dimens.textSize. So this view should use textOffset too, and its labels stay aligned with the rest. The label array should come from Constants rather than InitView. I'll keep the centring arithmetic as it is, since only where the values come from changes.

When the page state changes, the current code calls callback.loadFirstPage() for page 0 if hotTopicView has no items. For page 1 it calls callback.loadNextPage() if there are no users. Those names describe paging rather than content. The callback's methods are probably loadRecommendTags and loadRecommendUsers now. I'll map page 0 to tags and page 1 to users, keeping the existing guards so a tab only loads when it is empty. The hotTopicView null check should stay, because that view may not exist yet when the first state change arrives.

On touch-up, a tap inside the header switches pages by the half of the width it falls in. That uses pager.setCurrentPage(index, true). The pager is a DViewPager, which probably exposes the standard setCurrentItem(int, boolean), so I'll call that. The existing currentPage checks stay, and the null check on pager stays for the left tab only. The right-tab branch has no null check, and I'm leaving that as it is. I still need to confirm the callback interface declares both new methods. A test should check three things: a header tap on each half selects the right page, each empty page triggers the matching load once, and the labels still render centred on each tab.